The Robolectric tests can start a local backend and point the app at it, but nothing drives the real sign-in flow. That flow runs through the log-in screen, the OTP screen and the MFA confirmation before it reaches the home screen. Every test that needs a logged-in member would have to rebuild those steps by hand, and images loaded through Picasso fail under Robolectric. I want a test to be able to sign a member in the way a person does, with an email, a password and the code the backend sent, and get back the home screen.

The test helper today has three jobs. `start` brings up a `BackendServer` on a free port and sets `APIClient.BACKEND` to it. `stop` clears that property and stops the server. `waitUntil` runs the main looper until a condition holds, for at most ten seconds. A test can reach the backend with this, but it cannot get past authentication. Going from `LoginActivity` to `MainActivity` takes `OTPEnteranceActivity` and then `MFAFinalActivity`, and each screen starts the next one only after a network reply. There is a second problem. On a device the merged manifest's content providers are created at startup, so Picasso initialises itself through `PicassoProvider`. Robolectric does not create them, so any screen that uses Picasso probably breaks. I will register that provider in `start` under the authority "com.elmemex.myapp.com.squareup.picasso". The authority in the merged manifest still needs a look to confirm it matches.

I want the sign-in to use the real screens instead of injecting a token or starting `MainActivity` directly. Going through the screens puts the real view IDs, intents and backend calls under test. The helper fills `et_neuron_id` and `et_password` and clicks `btn_login`. It then waits for the intent that opens the OTP screen and builds that activity from the intent. It types `server.lastOtp` for the intent's "USERID" extra into `otpEditTextNew`. Writing the OTP field directly assumes that field is reachable and that setting its text sends the code. Both need checking in `OTPEnteranceActivity`. The helper then follows `MFAFinalActivity` into `MainActivity`.

The timing is the delicate part. Each step waits on the backend, so `nextStarted` polls through `waitUntil`. On each pass it takes the shadow's next started activity and keeps it only if its class name matches the expected one, then idles the main looper by 100 ms so delayed posts can run. Intents for other classes are taken and dropped, which is what I want when a screen starts something incidental on the way. If the expected activity never starts, `waitUntil` fails within its limit instead of hanging.

A test should sign in the seeded member with the right password and the OTP. It should then wait for `MainActivity` to fill `text_username` and give `viewPagerCards` an adapter, and assert the name "Sara" and at least three cards. That covers the whole chain, from the provider fix through each screen to the data on home.